BookStatisticsBudgetDto uses a `@Serializable2` annotation and a `RuntimeChecks.areEqual` helper with unclear names, not the standard kotlinx.serialization and Kotlin runtime ones. The DTO should use the real `@Serializable` annotation and the standard equality intrinsic. Then it is consistent with the other DTOs and readable.

Right now BookStatisticsBudgetDto carries the `@Serializable2` annotation. Its equals compares `id` through `RuntimeChecks.areEqual` and then compares `amount` with `==`. Both names are unclear, and the same pattern shows up under other odd names across sibling DTOs: `nc2.f`, `Equality.areEqual`, `NumberDecimalFormatter.areEqual`. So this is a naming problem across the whole codebase, not a behaviour bug in this class. I'm pointing the class at `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual` with explicit imports, as the other DTOs are doing. I'm not adding a local null-safe equals helper, because that would add one more alias instead of removing them.

Intrinsics.areEqual should be null-safe, equal on two nulls, and otherwise delegating to equals. I should confirm RuntimeChecks.areEqual matched that before relying on the equivalence. The order of the comparison, `id` first and then `amount`, stays the same, and the long compare on `amount` is untouched. Later I can probably delete the old helper classes once no caller remains. A test should check equals for matching ids, differing ids, null ids and differing amounts, and also check a round-trip serialization.